Screen and dimension helpers are split across two utility classes, DimensionUtils and DensityUtils, and callers pick one or the other more or less at random. dp-to-px conversion, full-screen and system-UI handling, and keyboard hiding all live in both places under different names. New code keeps guessing which class to import. We want the app to use ScreenUtils as the single home for these screen helpers, and every caller moved over to it, so there is one obvious place to look and behaviour stays the same.

In this fragment, NestDetailFragment, every conversion from dp to pixels goes through DimensionUtils.dpToPx. There are seven of them. Two set the 24dp top padding that expandButtons and collapseButtons give the buttons. Two set the 7dp inner padding that collapseButtons gives the home and away buttons. The rest are the width thresholds used by isExpanded, animateExpand and animateCollapse: 200dp for expanded and 90dp for collapsed. Other screens do the same job through DensityUtils, and CameraClipPlayerActivity uses DimensionUtils for its full-screen calls. So one concept has two entry points. That is the problem, not any miscalculation here.

The fix is to point every caller at ScreenUtils. Here that means changing the import and swapping the class name on each dpToPx call, keeping the same float and Context arguments. The call sites keep casting the float result to int. Every dp value stays the same. The comments tie isExpanded's 200dp threshold to animateExpand's 200dp target and keep the 90dp collapse below it, so those three calls have to move together. Moving only some of them would be harmless if the two implementations agree. It would still leave the fragment straddling both classes, which is the confusion we are removing.

The other option is to keep one of the old names, say DimensionUtils, and fold DensityUtils into it. The callers are already mixed, though, and the helpers cover more than dimensions: keyboard hiding, immersive mode, system UI. A neutral ScreenUtils name fits better. I am not keeping aliases on the old classes. Re-exporting would just preserve the ambiguity.

The other callers need care beyond a rename. CameraClipPlayerActivity's setFullScreen and clearFullScreen become setImmersiveMode and clearImmersiveMode. One ActivityEventHlsPlayerActivity called DensityUtils.setupDecorView, and it now calls ScreenUtils.hideSystemUi. I need to confirm that hideSystemUi applies the same flags setupDecorView did, or that player could show system bars it previously hid. AbstractSceneDeviceItemView, SceneSetNameFragment and ActivityListView are straight swaps for dpToPx and hideKeyboard. After that I should search for any remaining DimensionUtils or DensityUtils references before deleting either class.

For tests, a small unit or instrumentation test should pin down that ScreenUtils.dpToPx gives the same result as the old helpers across a few densities. Another should check that isExpanded returns true at exactly the 200dp width and false at 90dp, because the check is `>=` against the converted threshold. Lastly, the HLS player activities should be checked visually, or through the decor view's system-UI visibility flags, in both orientations and after focus returns.